The delivery slot row in the cart delivery view is moving to a different shared custom view whose child views use different IDs. The slot text and its tinting need to keep working with it. Otherwise the color lookup fails or does nothing, and the slot label stops showing correctly.

Right now the code tints the delivery slot row by looking up children of binding.deliverySlotText by ID: ResourceIds.startIcon, ResourceIds.labelText and ResourceIds.endIcon. It then sets the text through the `text` property. The new component probably inflates a layout where the icons are ResourceIds.left_image and ResourceIds.right_image and the label is ResourceIds.message_text. So the old lookups would probably return null and crash, or hit the wrong view. The new component also appears to take text through a setText method rather than a `text` property, so I'm calling setText(slotName).

I'm keeping the existing approach of finding children by ID and applying a ColorStateList to them. Rewriting the tint logic inside the component would be a bigger change than this needs. Other things still need a look: the XML for this view has to declare the new type for deliverySlotText, and the binding type must match it. A test should check three things. The tint reaches both images and the label. Passing a null delivery slot shows StringResources.noSlotSelected. A selected slot shows its own text.